The rewards history screen pages through income and expense records inconsistently. Each request asks the server for twice as many rows as the pull-up check counts in, so rows get skipped or repeated across pages. Each page fetch should line up with the page size used for loading more.

In getAccountRewardDetails, the request sets "count" to 20 * 2, which is 40 rows per call. startPos carries the page counter itself: outcomePageNum is incremented before it is sent for the expense type, and incomePageNum is incremented in the income branch. The pull-up check counts in PAGE_COUNT (20) steps. The server probably treats startPos as a page index in units of count. If so, the client asks for pages of 40 while its own "is there more" logic assumes 20. Results then go out of step: the more-data check can misfire, and rows may be skipped or repeated.

The simplest fix is to send PAGE_COUNT as count, so the server's page size and the client's step are the same. I am not changing startPos into a row offset, because the counter is used as a page number. I will expand the comment to say the server counts pages in units of count.

Before relying on this, I still need to check two things: that PAGE_COUNT is 20 wherever it is defined, and that the income branch sends its counter the same way. A test should confirm that consecutive pages neither overlap nor leave gaps, and that the last short page stops further pull-up loading.